Picking a client in the new-charge flow is broken: the client-select handler is out of step with the charge view model's current step and state types, so the selection cannot reliably store the chosen client and move on to the Amount step. It should again.

Today the handler reads the view model's `_state`. It compares against `ChargeField.Client` and builds the next state with `NewChargeState.copy(it, ChargeField.Amount, …, found, …)`. The view model's state holder is typed `MutableStateHolder<ChargeUiState>`, and `_state` is being added there as an alias of `stateFlow`, so the handler has to speak the view model's vocabulary. I switch the expected step to `ChargeStep.Client` and the target to `ChargeStep.Amount`, and route the copy through `ChargeUiState.copy`. I keep the long positional argument list and the `33554366` mask exactly as they are, so only the step and the found client change. I am not rewriting the handler around `stateFlow` directly, because the alias keeps that field name valid.

The value is still cast to `NewChargeState` before the copy. Whether that type lines up with `ChargeUiState` still needs a look. The guard is unchanged: selection only counts while the client step is active and nothing else is pending, and an unmatched lookup leaves the state as it was. A test should show that picking a known client while on the Client step stores it and moves to Amount. It should also show that an unknown client, or any other step, leaves the state alone.